In the Dabco dashboard, the buy satellite menu opens the same by-service and by-traffic lists as Rahanet. Tapping a row, though, opens Rahanet's pre-invoice screens. Dabco customers should get Golestan's pre-invoice screens for both service and traffic orders. Paying from those screens should still open the payment page with the right order and customer. Rahanet's behaviour must not change. The tests should show that Dabco rows land on Golestan's pre-invoices and that paying a Dabco order loads that order's payment link.

Today `ByTraffic.getFactorAction` returns a fixed Rahanet action for `ViewTrafficFactor`, and `ByService` overrides it with a fixed Rahanet action for `ViewServiceFactor`. The lists do not care which dashboard started them, so a Dabco customer who taps a row gets Rahanet's pre-invoice class. The existing test `dabcoSatelliteMenuOpensTheSameLists` only checks that the list types match, that the time-traffic list has one row, and that the price text is "1,308,000 ریال". It never checks which pre-invoice activity opens, which is why this went unnoticed.

The list already knows who started it, because the Dabco satellite starts it with an action under the `ir.cydaro.partakcustomerDabco.` prefix. I'll add a `getFactorPackage` helper to `ByTraffic`. It returns the Golestan view package when the intent action has that prefix, and the Rahanet package otherwise. Both `getFactorAction` implementations then append their class name to it. I prefer this to making Dabco-specific subclasses of each list: a subclass would need new activities and manifest entries only to change a string. Keeping the choice in one method also means `ByService` inherits it for free. One thing to check is that every path into these lists sets an action. `startsWith` on a null action would throw, so I need to confirm nothing starts them with only a component. The Golestan `ViewServiceFactor` and `ViewTrafficFactor` activities probably also need to be declared under those action names, or the start will fail to resolve.

On the test side, two existing tests repeat the same steps to reach the payment page. They tap `btn_pay_factor` and open the next started activity, and the first of them also checks it is a `WebViewActivity` and compares the WebView's last loaded URL against `beginpayment.php?androidpayment=1&...`. The Dabco test needs the same steps for a different order. So I'll pull them into a `pay(factor, order)` helper. It takes the order query string, makes the assertions and returns the page, so the Rahanet tests keep their back-press and paid/unpaid checks.

I'll rename the Dabco test to say that it opens Golestan pre-invoices. It should assert that row 0 of the `ic_1` list is the Golestan `ViewServiceFactor` and row 0 of the `ic_2` list is the Golestan `ViewTrafficFactor`. It should still check the price text on the traffic pre-invoice. Then it calls `pay` with `orderid=5002&customerid=1002`, which proves the Golestan screen builds a working payment link for the Dabco customer's order. I'll also drop the separate `ByTraffic` instanceof check on `ic_2`: opening a row from that list and getting a traffic pre-invoice covers it, and the one-row check on `ic_3` stays.

The Rahanet tests are the other half of the check. `payOpensThePaymentPageAndLeavingItShowsUnpaid` and `paidOrderShowsPaidWhenThePageIsLeft` still open order 5001 for customer 1001 through `pay`. That confirms the non-Dabco branch of `getFactorPackage` still resolves Rahanet's classes and the same URL. The test server has to provide an order 5002 for customer 1002 at the expected price, which probably needs a look in the fixture data.